Several fragments pull the same view helpers (click listener, margins, visibility) from different scattered packages, and some still extend BaseFragment directly instead of the Hilt-generated base. Consolidate the helpers into one shared location and align the fragments with Hilt so they build and inject consistently.

ProfileControlsFragment currently imports onClick, setMargins and showIf from app.session2. Sibling fragments pull equivalent helpers from uihelpers, utils, extensions or views. It is also annotated @AndroidEntryPoint but extends BaseFragment directly, unlike fragments such as SearchESimFragment that already extend their Hilt_ base. I want every fragment to use the single app.locale helper set: setClickListenerSafe, setMarginsDp and setVisible. Import aliases keep the existing local names onClick, setMargins and showIf, so call sites in the file stay untouched. The superclass becomes Hilt_ProfileControlsFragment, which should generate from the annotation.

mainViewModel loses its private modifier, matching the other fragments. That needs care, because the generated Hilt_ class or other code may now reach it. I still need to check that setMarginsDp takes the same arguments, and the same units, as the old setMargins; a dp-versus-pixel mismatch would quietly shift layouts. A test should pin down that click debouncing, margins and visibility toggling behave as they did before.